When the report server answers without an "ec" field, or with a non-numeric one, the client treats the reply as a success. The periodic report file is then deleted, or the pending report is cleared, and that data is lost. Only an explicit zero code should count as success.

Both response handlers in PelleLixApi read the result code with rootJson.optInt("ec"). That returns 0 when the key is missing or not numeric, so a malformed or unexpected body passes the ec == 0 check. In the periodic path this runs file.delete() and logs success. In the second path it clears the caller's report object. The comment above the first call even says so.

I'll switch both reads to getInt("ec"). That throws JSONException in those cases, and the surrounding try already swallows errors, so the file stays on disk for the next run and the report isn't cleared. I'd rather not use optInt with a nonzero fallback, because getInt also rejects non-numeric values consistently with less special-casing. The comment needs rewording to match. Tests should send a body with no "ec", one with "ec" as text, and one with ec 0, and check that only the last deletes the file or clears the report.